The Google Fonts family page has no action row. Once someone picks a regular file, and optionally a bold one, there is no way to install the family or close the page, and the family's licence is never shown. Add actions under the file lists. They show the licence of the chosen family, offer an Install button that works only when a regular file is picked and nothing is running, and offer Close. While an install runs, the button should read "Installing…". The colour-source menu that shares this component must behave exactly as it does today.

Right now `ComponentKind` is a Function3 composable lambda with a single job: rendering the colour-source menu. Its only constructor takes `onChoice`, `helperOf`, `showSheet`, `current` and `forIcons`. After the usual skip check it loops over `IconColourSource.values()`. The family page needs a block of actions in the same slot-lambda shape, and nothing produces it yet. The chip pieces around it are coming together: the file label, the pick click, the "Same as regular" chip and `ComposeButtons.chipButton`. The Install and Close row is what's left.

I'll put this second behaviour inside `ComponentKind` and pick it with an `int kind` field. One of those sibling classes already works that way, carrying a `kind` and serving more than one row, and the page's caller probably expects to build this row under this name. A second constructor takes `kind`, `onInstall`, the `GoogleFontsState`, `onDone`, the `GoogleFontPlan` and `busy`, and nulls out the menu fields. The existing constructor sets `kind = 1` and nulls the new fields. That way the menu path is unchanged, and the kind-0 branch runs only after the skip check, so recomposition skipping still comes first.

The kind-0 branch draws "Licence: " plus `plan.licenseName()` only when `plan` is non-null, so a page with no plan yet doesn't crash. Install is enabled only when `fonts.regular` is set, `busy` is false and `fonts.installing` is false. Its click hands the whole state to `onInstall`, because the regular and bold choices live in that state, and a null bold means the regular file serves as bold. The label switches to "Installing…" while `fonts.installing` is true. Close calls `onDone` and is disabled while `busy`, so the page can't be dismissed halfway through an operation. Label text goes through `ComposeButtons.buttonLabel`, and Close uses `ScanStyles.slot29` for its content. I still need to confirm that slot holds the Close label.

Tests should check that Install is disabled in three cases: no regular file, `busy`, and `installing`. They should check that the label flips to "Installing…", that clicking Install passes the same `GoogleFontsState` to `onInstall`, that Close is disabled while busy and calls `onDone` otherwise, and that the licence line is left out when `plan` is null. They should also check that an instance built with the old constructor still renders the colour-source menu.